The app-walkthrough tests never reach the DJ effects or the speaker's top-panel buttons. Nothing shows the DJ sound pop-up on the CalvoLin 310's dashboard. Nothing exercises the CalvoLin 320's button settings either: the DJ buttons, the party button, and the effect lab with its filters, DJ voices and tones. So no one can see what the speaker ends up keeping after each of these actions. A walkthrough test should go through these screens against the simulated speaker and print, at every step, what the speaker now holds. That way regressions in these new screens show up.

The walkthrough class in StartApp already has helpers, including newUserToDashboard, tap, show, tapSpeaker and startNext. One existing test goes from the welcome screen to the CalvoLin 320's stage dashboard. None of them opens the DJ screens, so the new DjSoundFragment, ButtonSettingsFragment and DjButtonFragment are never driven, and nothing reads back the speaker's state. I want one test, djAndButtons, that covers both speakers. It starts with the older model's DJ sound pop-up, then powers that speaker off and brings up a CalvoLin 320 on a fresh HmWelcomeActivity.

The pop-up is a DialogFragment, so it is not part of the activity's view tree. I take it from ShadowDialog.getLatestDialog() after idling the looper for a second, and I print its texts from the dialog window's decor view. The sound list there, and the lists on the later screens, are RecyclerViews. Under Robolectric they may not have laid out their children, so findViewHolderForAdapterPosition could return null. I'll write a small tapItem helper that measures the list at a fixed 1080 width and at its own height, or 1200 if it has none yet. It then lays the list out, clicks the holder's item view and idles the looper. That is simpler than pulling in Espresso's RecyclerView actions, and it fits the plain-Robolectric style of the other helpers.

The DJ button card's click listener is set through setCardOnClickListener. That listener probably sits on the card's inner view rather than the card itself, so tapping R.id.djButtonCard directly may do nothing. I click the card's first child instead and leave a comment saying why.

DjButtonFragment assigns a sound through an OnDragListener. The listener acts on ACTION_DROP and only when localState is a DjSound. Starting a real drag from a list item is awkward in tests. Instead, I'll dispatch a synthetic ACTION_DRAG_STARTED and then ACTION_DROP to containerButton2, built with DragEventBuilder and carrying the sound as local state. The sound comes from the DjButtonAdapter's current list at position 5, which means the test imports the adapter and the DjSound model. The fragment looks the tone up with sounds.indexOf(sound). For that to find the sound, the adapter's DjSound has to compare equal to the one the fragment built from DjEffectToneId; I should check that it does. The speaker doesn't answer a setting, and the fragment reads the buttons back afterwards. So after idling, I print speaker.getDjButtons() with Arrays.toString.

For the effect lab, a filter is held with touch events. I send DOWN, then a MOVE, print the filter and level from getDjFilter() and getDjEffect()[2], then send UP and print the level again. That shows whether letting go resets the level. I will also tap a DJ voice and a tone and print index 1 and index 0 of getDjEffect(). The indices I use assume the order the simulator keeps; I'll confirm that against SimulatedSpeaker.

The test is mainly a walkthrough that prints state. It should still fail loudly if a view or holder is missing, since a null holder throws. No step depends on the speaker's state actually changing; the state is only printed, and the test depends on the screens rendering. The imports needed are Dialog, DragEvent, MotionEvent, DragEventBuilder, ShadowDialog, Arrays, DjButtonAdapter and DjSound.